The DSP700_JAInterface methods have meaningless parameter names like paramInt, paramInt1 and paramMap. Anyone implementing or calling the interface can't tell what each argument means. The parameters should have descriptive names so the contract is readable, with no change in behaviour.

The interface extends SlotBasedParamInterface and declares six methods. Their parameters are all named by type and position: paramInt, paramInt1, paramInt2, paramMap, paramBoolean. For setMetadataSource, which takes two ints and a Map, nothing says which int is which. I'm naming them from what the method names suggest: paths for setMetadataPathCount, path and presence for setMetadataSource, version, type, map, and useS for setUseS_atCH5. The order and meaning of the two ints in setMetadataSource are my reading, so I still need to confirm them against the implementing classes.

Parameter names in a Java interface don't affect the signature or binary compatibility, so implementors and callers compile as before. Implementations may keep their own names. Renaming those too would help but is optional. The types, including the raw Map, stay as they are, because changing them would break implementors. No test pins behaviour here. A clean compile of the project is the check.